When a user cancels e-paper downloads, pages can still show up as pending afterwards. A fetch that is already running finishes and adds its pages to the page store after the pending pages have been cleared. Cancelling should stop new pages from being queued. Releasing the helper should also let its background worker shut down.

Right now cancelDownloads calls executor.shutdownNow and then pageStore.clearPending. The comment says the page being downloaded finishes, so a task already on the executor thread can reach pageStore.addPages after the clear and put pages back into the store. Interrupting the thread does not stop that, because the add is not blocked on anything interruptible. I'll add a cancelled flag on the helper. The check of the flag and the add run under one monitor on this, and setting the flag and clearing pending take that same lock. Then either the add runs before the clear and gets wiped, or it sees cancelled and returns before posting to mainHandler.

Checking executor.isShutdown instead would still leave a window between the check and the add, so the lock is what closes the race. Separately, release only drops the listeners today. I'll call executor.shutdown there so the single thread can end once queued work is done. A test should run cancelDownloads while a fetch is in flight and assert that no pending pages remain afterwards.